Across the visitor module, values returned by typed biz and dao lookups such as get, merge and findUniqueBy are still cast to the entity type the generic already provides. Some small helpers also store a value in a local variable only to return it. This clutter makes the code harder to read. The code should be tidied up with no change in behaviour.

VisReasonAction extends CrudAction<VisReason, IVisReasonBiz>. Sibling code already assigns the result of biz.get(id) to a VisReservation without any cast. That suggests biz.get here probably returns VisReason already, which would make the (VisReason) cast when fetching oldReason redundant. getUnionCode builds a UUID, copies its string into a local code and returns that. The local adds nothing, so returning uuid.toString() directly is clearer. Nothing else in the method changes. The name comparison that sets placeChanged, and its null checks, stay exactly as they are.

The same pattern shows up in VisFieldUtil, VisRegistrationBiz, VisVisitorDao, VisReservationAction and probably other files, so I am cleaning them all in one pass rather than piecemeal. Before I drop any cast I still need to confirm that the interface's return type is actually generic, because a raw Object return would stop compiling without the cast. No behaviour changes, so the existing tests should keep passing. The main check is that the project compiles cleanly.